On the event-time screen, the date-time picker is configured and opened through cryptic calls such as `a(...)`, `b(...)` and `d()`. It is impossible to tell which call sets the year range, the start time, wrapping, cancel-on-outside-touch or showing. The setup should read clearly, in line with the other picker screens, with no change in behaviour.

Today `initTimePicker` builds a `TimePickerView` of `Type.ALL`. It then calls an overloaded `a` four times: with the current year and that year plus 20, with `new Date()`, with `true`, and with the listener. It calls `b(true)` and passes a `TimePickerView.a` whose callback `a(Date)` writes `formatDate(date)` into `selectedTimeText`. The click handler sets `selectedTimeText` to the start or end text view and calls `d()`. Because of the overloading, each call only makes sense by looking at its arguments.

I'll switch to the picker's descriptive API: `setRange`, `setTime`, `setCyclic`, `setCancelable`, and `setOnTimeSelectListener` with an `OnTimeSelectListener.onTimeSelect(Date)`, plus `show()`. The picker classes probably need to expose these names, so that needs a look. `ReleaseRequire` moves the same way for its time and city pickers, so both screens stay consistent. The risk is mismapping: `a(true)` must become the cyclic setting and `b(true)` the cancelable one, as in the city picker. A check should confirm that both start and end clicks open the picker and the chosen date lands in the right text view. The year range, cyclic scrolling and cancel behaviour should stay as before.